The import test that downloads orders from the server (pedidosBaixadosDoServidor) prepares storage access by granting the MANAGE_EXTERNAL_STORAGE runtime permission to the Robolectric application. That setup does not make external storage usable the way the app expects. The test should set up external storage so that fetching orders from the reports screen works against a realistic storage environment, consistent with the other storage-dependent tests.

Right now pedidosBaixadosDoServidor calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with Manifest.permission.MANAGE_EXTERNAL_STORAGE before opening the reports screen and tapping btnBuscarPedidos. MANAGE_EXTERNAL_STORAGE is not an ordinary runtime permission. On recent Android it is granted through an app-op, so granting it as a runtime permission probably does little. What the download path most likely needs is an external storage directory that Robolectric reports as present. In the documents test I am setting this up with ShadowEnvironment.addExternalDir("sdcard"), together with an AppOpsManager mode for OPSTR_MANAGE_EXTERNAL_STORAGE. Here I will only add the external dir, which gives the import test the same external dir as that one but not its app-op mode.

With the permission grant gone, the shadowOf, RuntimeEnvironment and Manifest imports are no longer used, so I will remove them and import ShadowEnvironment instead. Whether the import flow also checks Environment.isExternalStorageManager still needs a look. If it does, this test would need the app-op as well. The test should still confirm that the orders are fetched and listed.